When a bank message header is built just before midnight, its send date and send time can belong to different days, for example the date of one day paired with the time of the next. The stamped date and time should always describe the same single moment.

Right now the MessageHead initialisation fills transDate and transTime by calling DateUtils.getNowDate twice, first with "yyyyMMdd" and then with "HHmmss". Each call formats a fresh new Date(), so the two values come from two separate clock readings. If the day rolls over between them, the header carries one day's date and the next day's time. That is wrong by up to a full day, and the existing comment already admits it.

I'll read the clock once with a single "yyyyMMddHHmmss" format. Then I split the result into the first eight characters for the date and the remaining six for the time. That leaves DateUtils alone, and I avoid adding a new helper or passing a Date into it. The widths come straight from the fixed-width pattern, so the substrings are exact.

A test can't easily force a midnight crossing. It should at least pin down three things: transDate equals the day read just before or just after construction, transTime is six digits, and the other header fields still parse as before.